The main activity is hard to read and maintain because of names that hide their meaning. A local holding the result of asking whether to show a location-permission rationale is called as if it were about notifications. The cancel button in the permission dialog has a garbled name, the exit dialog's native ad layout carries a meaningless numeric suffix, and the connection-suspended callback takes a bare `i`. There is also a public index constant that nothing seems to need, and a pointless cast when wiring the help button. Please tidy this so the code says what it does, with no change in behaviour.

Right now `MainActivity` works, but several names mislead the reader. In the permission-result branch, the value from `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.ACCESS_FINE_LOCATION)` is stored in `isNotificationSetting`. It has nothing to do with notifications. When it is false after a denial, the system will not prompt again, so the code builds the custom dialog that points to the app's settings page. Anyone reading `if (!isNotificationSetting)` would guess wrong about that branch. I'll call it `shouldShowRationale` so the condition reads the way the comment above it explains.

Other names in the same area are opaque as well. The `R.id.cancle` view is held as `cnclute`. It becomes `cancelButton`, and its `DismissClickListener(alertDialog)` wiring stays exactly as it is. The exit dialog's `NativeAdLayout` is `nativeAdLayout1`, which suggests a sibling that doesn't exist, so `exitNativeAdLayout` is clearer. In `onConnectionSuspended`, the `int` parameter is the suspension cause, so I'll name it `cause`. The body still just calls `googleApiClient.connect()`. The related activities are getting the same treatment, for example the same callback parameter in `SatelliteActivity`, so the naming stays consistent across the project.

Two small structural cleanups fit here. The help button is found with `((RelativeLayout) findViewById(R.id.main_btn_help))` and then only `setOnClickListener` is called on it, which `View` already provides. Dropping the cast changes nothing at runtime, and it stops the call from depending on the layout's concrete type. I could instead keep a typed field for the button, but nothing else uses it, so a plain call is the smaller and clearer choice. `DEFAULT_INDEX` is a `public static final int` with value 0. It looks unused, so I'm removing it. Because it is public, I still need to search the whole project for references before deleting it. Any user would fail to compile, and I'd have to decide whether to inline the 0 or keep the constant.

Edge cases are few because this is pure renaming. I need to make sure no new name collides with an existing field or local in the same scope, especially `cancelButton` and `exitNativeAdLayout` inside a method that already declares many views. The comments around the permission dialog, about setting the view before `create()` and about dismissing the dialog rather than the builder, stay accurate and need no edits. Nothing outside this file should refer to these locals or the parameter name.

For verification, the main check is that the project still compiles after `DEFAULT_INDEX` is gone. Beyond that, a test should confirm that a permanently denied location permission still shows the settings dialog, and that its cancel button dismisses it. It should also confirm that the help button still reacts to clicks. Those are the paths the renames and the removed cast touch, so they pin down that behaviour stayed the same.